Many views are still looked up with an explicit cast on the result of findViewById, for example the two radio buttons in KeyboardTypeFragment. Since findViewById is generic, these casts are redundant noise that lint flags. Drop them across the codebase without changing behaviour.

In KeyboardTypeFragment.onCreateView, I fetch the telephone and standard keyboard radio buttons with root.findViewById and cast each result to RadioButton. With the compile SDK the project probably targets, findViewById is declared as a generic method returning T extends View. So the assignment to a RadioButton variable already infers the type, and the cast adds nothing. The same pattern shows up in many other fragments, dialogs and managers, so I am treating this as one sweep rather than a local fix.

Removing the cast leaves the checked cast to the target type, so a wrong view type still fails at runtime in the same way. I need to keep the explicit local types, because inference relies on them. Where a result is passed straight into a method call without a typed variable, the cast may still be needed; I should look for those before removing any. No test is needed beyond confirming that the build compiles and the screens behave as before.